Today, clicking through the first-run screens (done on the language list, then next through the tips) works only inside one test, through a private helper. The start harness that launches the app and saves a screenshot cannot walk past those screens. So the screenshot always shows the language screen on a fresh install. I want that click-through shared, so the start run can optionally go through first-run and capture what the user sees after it, while the start-route test keeps covering the same path.

Right now StartRouteTest has a private clickThrough. It performs a click on a view of the showing activity and asks StartApp.awaitNextActivity for the intent that was started. If there is none it returns the same activity. Otherwise it builds and sets up the named activity with Robolectric. That logic belongs next to launch and awaitNextActivity in StartApp, because the start run needs exactly the same step. So I am moving it there as a public tap and pointing the test at it. I am not copying it into a second place. The test then drops its now unused Intent, Robolectric and Shadows imports. While moving it, I am also guarding against an intent that has no component. The old code would have thrown on getComponent().getClassName() for an implicit intent. Now tap treats it like "nothing opened" and returns the showing activity.

In StartApp.start, the walk is opt-in behind the start.tap system property, so the default screenshot run behaves as before. When it is set, start taps done if the language screen shows. Then it taps next on tips pages while a TipsActivity is showing, capped at 8 pages so it cannot loop forever if next never leaves tips. The test must still assert the exact order: MainLanguageActivity, then TipsActivity, then HomeActivity after the loop, plus the empty state for a fresh install.